The tests for the paid item 1003 reach its detail screen by calling NavigationManager.openMovieDetail directly. They check button visibility by comparing against View.VISIBLE, and they press buttons with a bare performClick. No user gets to the screen that way. A broken path through the Movies tab, or a button that is visible but cannot be pressed, would still pass. The locked-item tests, and the related player and payment tests, should open the paid movie the way a user does, from its cell in the Drama row of the Movies tab. They should press buttons the way a user presses them.

The locked-item test opens the detail of 1003 by calling NavigationManager.getInstance().openMovieDetail(activity, "1003", "movie"). That skips the home tabs and the section rows completely. It asserts View.VISIBLE on subscribeButton and rentButtonView. It calls performClick on those buttons and on the negative button of the "Please log in to continue" dialog. These tests only show that the fragment behaves once something has put it on the screen. They do not show that a user can reach it, or that a visible button can actually be tapped in its real surroundings. PlayerTest and PaymentFlowTest use the same shortcut for 1003.

HomeFixture should hold one helper that opens Northern Quiet the way a user does: home tab, the "Movies" tab, then the cell in the section with sectionId 2 once its rows have loaded. Every 1003 test should call it, so the navigation steps live in one place and are not repeated in each file. I'm also routing clicks through HomeFixture.click and visibility checks through HomeFixture.assertShown, so a press and a shown-check mean the same thing in every test. Those two helpers probably need a look, or need writing, so they cover more than the old calls did. For example, AccountScreens' click used to idle the main looper after performClick, and the shared click should keep doing that.

The locked-item test should drop its View and NavigationManager imports. The waitForFragment wait on contentRights stays as it is, and so do the dialog wait and the assertions on planType "tvod" and the rent label. In PaymentFlowTest the detail is now opened just after the profile screen, so the test has to press back before tapping into Movies, because the tabs are not reachable from profile. In the same spirit, the account tests should reach the login screens through the account tab and the sign-in hub's buttons, not by calling addContentFragment.

What the tests should pin down stays the same. A locked paid item shows both server buttons. While signed out, the player's login prompt appears, and dismissing it leaves the detail in place. Subscribe and rent then each lead to LoginFragment. The new part is that all of this happens on the route a user takes through the Drama row, and with clicks a user can make.